MainActivity carries needless verbosity: temporary variables that exist only to be returned, and a JavaScript bridge class with an empty constructor that just calls super. This noise makes the activity harder to read and review. I want it tidied up with no change in behaviour.

Right now getVersion stores info.versionName in a local and then returns it. The bridge methods getAppVersion and getScreen do the same with getVersion() and getScreenSize(context). CustomJavaCript also declares a public no-arg constructor whose body is only super(). None of this does anything. Java supplies the same implicit constructor for a public inner class, so instantiating the bridge is unaffected. Returning the expression directly gives the same value, including null when versionName is null and the same array reference from getScreenSize.

I'm keeping it to inlining returns and dropping the redundant constructor. The exception path in getVersion, the @JavascriptInterface annotations and the method signatures stay exactly as they are, because the web page calls these methods by name. Nothing else should need to change. A quick check that getAppVersion and getScreen still return the version string and screen array to the page is enough.